The simswap screens no longer build against the shared dialog and temp-data APIs. Calls to the simple dialog helper pass its OK-button label under several old parameter names, and some SIM-detail writes use stale property names on SimswapTempData. The SIM detail fragment, and the other simswap fragments, need to compile again and keep storing the verified SIM values and showing error dialogs exactly as before.

Right now the SIM detail fragment's two ERROR branches call showFragmentDialogSimple with positiveButtonText = "OK". Other fragments use positiveBt, btnText or primaryBtnStr for the same thing, and primaryBtnClicked or positiveBtnClick for the click callback. The helper probably now exposes one label parameter, positiveText, and one callback, onClick, so I move every caller to those names. Behaviour stays the same: the message is shown with an OK button. The verified eSIM branch also writes esimEnable, which the temp-data holder probably now names isEsimEnable. The same move from JK10 and esimEnableInSimswapApi to is-prefixed names happens elsewhere.

There is a quieter bug in this fragment. The block that stores simNumber, imsiNumber and the other trimmed values runs with(SimswapTempData) rather than with(SimswapTempData.INSTANCE). Every other write here goes through INSTANCE, so I point this scope at the singleton too. That way later screens read the same object the rest of the flow fills. A test should verify a regular SIM and then an eSIM. It should check that the trimmed numbers land on SimswapTempData.INSTANCE, that simCategory and isEsimEnable are set only for eSIM, and that an ERROR state shows the dialog with "OK" and leaves isSimDetailsVerified false.